The OS volume restore helpers, along with the SAP HANA and OS volume revert steps, still depend on the old VMware/NetApp job context and job exception types from the syncsort vmwarenetapp package. The recovery code now has a hypervisor-neutral job context, exception and Host in the seldevel recovery hypervisor package. These application-level restore paths should be switched to it, so that OS volume mount, dismount and restore work the same way no matter which hypervisor backs the job.

Right now OsVolumeRestoreUtil builds its restore and mount/dismount inputs from a VMwareNetAppJobContext. That applies to both getRestoreInput and getProdMountDismountInput. The OsVolumeRestorer interface, and the wrapper that hands its error back through getRestoreException, both expose a VMwareNetAppJobException. The steps that implement or consume this share the same tie to the vmwarenetapp types. OsVolumeHandler, the prod pre-revert dismount and post-revert mount steps, and SaphanaProdPreRevertDismountStep all use them. The step run signatures from ApplicationJobStep take the VMware context as well. Nothing in this logic actually needs VMware specifics, so the fix is to retype it against HypervisorJobContext, HypervisorJobException and the hypervisor Host.

I am doing a straight type swap rather than adding an adapter or overloads that accept both contexts. An adapter would keep the old package alive and split the code paths. The handler and the steps already pass the context and the exception through without touching VMware-only members. The variable name vnajc can stay, to keep the change mechanical. The behaviour around exceptions must not change. The restorers wrap failures in the new exception type and keep them on the instance rather than throwing. SaphanaProdPreRevertDismountStep reads the exception back from the handler and rethrows it, which stops the job before a revert runs on volumes that are still mounted. That means the new exception type probably still has to be unchecked and still needs a cause-taking constructor.

This has to move as one unit. ApplicationJobStep.run, the other step implementations, and whoever builds the context all need the same retyping, or the build breaks. Tests should check two things. First, a failed dismount surfaces a HypervisorJobException through OsVolumeHandler.getRestoreException and is rethrown. Second, the restore inputs still come out the same from the new context.